The codebase has its own `ValueSupplier` interface that duplicates Guava's `Supplier`, and both are used. Suppliers in `MddTaskFunction`, `FactorySupplier`, `SwitchSupplier` and others should share the one standard Guava type, so they interoperate without casts or adapters.

In `MddTaskFunction`, when a file group's status number is neither 0 nor 1, the code takes `checkerSupplier` from the owning `FileGroupManager`. It calls `get()` on it, casts the result to `ValueSupplier`, calls `get()` again, and runs `check()` on the resulting `AsyncCheck`. The same project-local `ValueSupplier` interface is implemented by `FactorySupplier`, `SwitchSupplier` and `WeakObservable`. Fields in `BackoffRetryHandler` and `SizeProvider` are also typed with it.

Since Guava's `Supplier` already expresses this contract, I am moving everything onto `com.google.common.base.Supplier` at once. I am not writing a bridge adapter, because a project-wide switch avoids two parallel types. The cast in `MddTaskFunction` has to change in the same step. If it did not, the inner object, which is probably now a Guava `Supplier`, would fail the old cast at runtime. The behaviour of the status check is unchanged. A test should pin that a status other than 0 or 1 still calls `check()` through the nested supplier, and that statuses 0 and 1 return the immediate future. Any remaining references to `ValueSupplier` still need a look.